Several screens compare activity result codes against bare numbers, such as -1 for a successful result, and need comments to explain what those numbers mean. In the store-cut list detail screen, the search result check should read clearly on its own and match the named Android result codes used across the app.

In storecutListDetailActivity, onActivityResult updates the seven filter fields only when requestCode is 1 and resultCode is -1, and a comment says that -1 is RESULT_OK. The logic is correct, because -1 is the value of Activity.RESULT_OK. The literal just hides the intent and depends on the comment staying accurate. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. I use it directly instead of keeping the number and importing nothing.

Behaviour does not change. A cancelled search still keeps the current filters, and any absent extra is still overwritten on success. I remove "(-1)" from the comment so it does not repeat the constant. The same cleanup applies in the sibling screens, such as storecheckListDetailActivity and the senders that call setResult, so the sending and receiving sides agree. A test should check that RESULT_OK with request 1 replaces the filters, and that RESULT_CANCELED or a different request code leaves them unchanged.